The Baidu rewarded video crashes when the SDK has no user property: setting the user ID dereferences it unconditionally. Showing the ad can also proceed when no ad has actually loaded. It should send an empty user ID and report failure through the callback.

When building the Baidu request, I call setUserId with AdSdkV2.instance().getUserProperty().getUserid(). The user property is whatever was handed to init, so it can be null, and that line then throws. The JSON extras just below already treat a missing UserProperty as an empty object. So I make the ID follow the same rule: an empty string when the property is null, otherwise the userid as before.

showAd currently checks mRewardVideoAd. That field is assigned when the request object is built, so it is probably non-null even when loading failed or has not finished. showAd(activity) can then run with nothing to show. Checking adEntity seems right, since it is probably set only on a successful load, as in the other ad classes. That still needs a look in this class. With the new check, the else branch reports the failure to uiThreadCallback. Tests should cover a request with a null user property and a show call before any load.